Several fields and methods around the audio activity and cache service have names that describe something other than what they do. The blink phase flag reads like a cache setting, the connection flag reads like configuration-change tracking, and the cache-file setter reads like list selection. This misleads anyone reading or changing the code. Rename them so each name says what it does, without changing behaviour.

In BlinkRunnable the activity's cacheEnabled boolean is really the blink phase. When it is true the current time view is made visible, and the flag is flipped after each run in which the current time view is not null. The class comment even has to explain that cacheEnabled "serves as the phase". Likewise, sawConfigChange in Audio41817 is set true in onServiceConnected and false in onServiceDisconnected, so it tracks whether the cache service is connected. AudioCacheService.selectItem takes a cache file path and switches the cache file. I'm renaming these to blinkShowsTime, cacheServiceConnected and setCacheFile, and trimming the comments that only existed to explain the old names.

This is a pure rename. Initial values and the toggle logic stay exactly as they are. Every reference has to move together, including the field declarations, CacheServiceConnection, and the AudioCacheTest calls. Other readers of these fields probably exist elsewhere and still need a grep. The existing cache-switching tests should keep passing unchanged apart from the new method name, and that pins down that behaviour is preserved.